The user wallet screen no longer builds against the rest of the app. It imports the session manager from a package that has moved. It calls service methods for payment details, wallet balance, last fund request and adding UPI or bank details under names the API interface no longer has. Several snackbar, JSON and layout-manager calls use short names that do not resolve. Worse, confirming a UPI number or a bank name relaunches the wallet's own intent instead of asking the user for their MPIN. The screen should compile and show the MPIN prompt before these details are accepted.

Right now the wallet activity pulls SessionManager from app.session. The rest of the app, for example the notices screen, now uses com.app.core.session.SessionManager. The screen also calls apiService.fetchPaymentDetails, refreshAmount, fetchBalance, addUpiNumber and addBankDetails. I need to map each call to the endpoint it actually hits in the current service interface: getUserPaymentDetails, userWalletBalance, lastFundRequestDetail, addUserUpiDetails and addUserBankDetails. The request bodies stay as they are: app_key, env_type "Prod" and unique_token, plus the UPI and bank fields. So does the callback each response goes to, whether PaymentDetailsCallback, WalletCallback, BalanceCallback, UpiUpdateCallback or the inline callbacks.

Several calls use names whose meaning is unclear and that do not resolve against the libraries: snackbar.l(), k(-1), j(-65536), JsonObject.g(...), and a LinearLayoutManager built from (1, false) followed by E1(1). From how they are used, they are show(), setTextColor(-1), setBackgroundTint(-65536), get(...), and a vertical manager built with this context whose orientation is then set to 1. I am swapping in those public methods and keeping the same arguments. The snackbars keep white text on a red tint at gravity 49, with the same 200 ms delayed handlers. Status parsing also stays as it is: the body field goes through a string template, quotes are stripped, and only an exact "true" counts as success.

The behavioural fix is the PIN step. In the submit-number path and in the bank-name confirm path, the screen calls startActivityForResult with the activity's own intent. That starts another copy of the wallet rather than a PIN check. The intended flow is that the user enters their MPIN and onActivityResult handles the outcome for requestCode. So both places should start an explicit Intent for SecurityPin with the extra calling_activity set to "UserWalletPaisa". I am building the explicit intent at the call site rather than storing one in a field, because a field could be read before it is set. SecurityPin already expects the wallet screens to pass only calling_activity. When no unique_token extra is present, it falls back to the session's unique token, so the wallet does not need to forward user details.

For edge cases, the short-number check still sets "Invalid number!" on the field and launches nothing. The bank path still shows "Can't be empty!" when the name is blank and dismisses the dialog only after launching the PIN screen. In the UPI path, the add-details request is still sent right after launching the PIN screen, not after it returns. I am not changing that ordering here, but it deserves a look. I still need to check how PinCallback finishes SecurityPin when the caller is "UserWalletPaisa". It has to set a result the wallet's onActivityResult will recognise for this requestCode.

Outside this file, the service interface has to declare the five renamed methods with a JsonObject body. The SecurityPin activity and its layout need to exist and be registered in the manifest. The other screens that move to the new SessionManager package need the same import change, and anything else still on the old package will stop compiling.

A test should check that a valid submission starts an intent whose component is SecurityPin, carrying calling_activity "UserWalletPaisa" and the wallet's requestCode. It should also check that a number under 10 characters starts nothing. For the callbacks, a body whose status is the string true should take the success branch. A missing body should produce "null" and take the failure branch. A cancelled or failed UPI result should show the red snackbar before the delayed handler runs.